In the forum reply thread, the "reply to" name and icon are hidden whenever a sub-reply targets the logged-in user, not when it targets the author of the reply being answered. Viewers lose the reply-to label on replies aimed at them. Other users see a redundant label naming the parent's author. The label should be suppressed only when it just repeats the parent reply's author.

Today ForumReplyAdapter receives a currentUserId and, when building each row, shows toNicknameView and replyIconView only if getTo_uid() is greater than zero and differs from that id. A to_uid of zero or less still means a top-level reply and keeps everything hidden. The comparison against the viewer is the wrong one. These rows are sub-replies under a parent reply, so a target equal to the parent's author is already implied and the label is redundant. A target equal to the viewer is real information that should be shown.

I'm keeping the same constructor shape and condition, but I'm renaming the field and parameter to parentAuthorUid and comparing against it, with the doc comment updated to match. Keeping the signature means callers compile unchanged, but I still need to check every caller to make sure it now passes the parent reply's author uid rather than the logged-in user. The authorUid branch for the thread author stays as it is. A test should check three cases: a reply to the parent author hides the label, a reply to another user, including the viewer, shows it, and to_uid of zero or less hides it.